Opening a profiler data file directly, for example by double-clicking it in the workspace instead of going through "Open with Profiler", fails. The profiler editor assumes its input always carries a prepared profiler model and breaks when it gets a plain file input. Users should be able to open such files directly and get the same result "Open with Profiler" gives: all consolidated event types processed, and trace events filtered by the user's preferences unless the file is consolidated.

While loading, the editor reads the file's contents and decides whether it is a consolidated file. It then takes the profiler model from the editor input by casting getEditorInput() to ProfilerModelEditorInput and calling getProfilerModel(). The comment above the cast says outright that any other input makes it throw. When a file is opened straight from the workspace, the input is probably a plain file editor input, so the cast fails with a ClassCastException. No model is ever built for ModelUpdater to fill.

I plan to keep the existing path for ProfilerModelEditorInput and add a fallback. When the input is anything else, the editor creates its own model with ProfilerModelObjectFactory.createProfilerModel(null). I would rather do this than reject the input or change how the editor is registered, because the file itself has everything needed to parse it. What's missing is only the model setup that the "Open with Profiler" action normally does. I copy that setup here: the consolidated events to process are all of EEventType.values(). The trace events to process come from PreferenceAccess.getTraceEvents() for non-consolidated files and are null for consolidated ones, since a consolidated file has no trace events to filter. I still need to check that the action really configures its model this way and that null is the accepted "no filter" value. I also need to confirm that a null argument to createProfilerModel is acceptable.

Nothing else has to change. ModelUpdater and the consolidation flag are used the same way in both cases. A test should open a profiler file through a plain file input and check that the editor loads without an exception. For a consolidated file it should check that trace filtering is unset. For a trace file it should check that the preference-based trace event list is applied.